When a second-generation Chinese ID card is read in two steps, the combined result lacks the issuing authority, issue date, expiration date and expiration period. Instead, the second read replaces the name, sex, ethnicity, birth date, address and number. The merged record should hold every field.

In CnActivity, when a second CnGen2Info result arrives, the code copies fields from `from` into `to` (the earlier cnInfo). The fields it copies are chineseName, sex, ethnicity, dateOfBirth, address and cnNumber. These probably come from the side of the card read first, so the second read overwrites them with whatever it holds, possibly empty values. Meanwhile the fields the second read actually supplies, issuingAuthority, expirationPeriod, issueDate and expirationDate, are never carried over. The merge copies the wrong half of the card.

The fix is to copy only those four validity and issuing fields from `from` and leave the identity fields the first result already set. I avoid a generic copy-all or copy-if-non-null merge because the two results have a fixed split, and explicit setters keep it clear which side owns which field. It still needs a look whether the two sides can arrive in reverse order. A test should feed one front-side and one back-side result and check that the merged cnInfo keeps the front values and gains all four back values.